In the order list, a buyer waiting to receive goods does not reliably get the "extend receipt" button during the first five days after delivery. The button should show for the first five days after the delivery date and be hidden after that, on every row.

In the buyer branch of the waiting-for-receipt state, the adapter shows the contact-seller and confirm-receipt buttons by calling `helper.setGone(..., true)`. For `delay_receipt_tv` it only acts when five or more days have passed since `getDeliveryDate()`, and in that case it hides the button. Inside the five-day window it never makes the button visible. The button's state therefore falls back to whatever the layout or a recycled row left behind. It probably stays hidden, or shows up on rows where it should not.

I'll stop guarding a one-way call and pass the condition straight to `setGone`, as the neighbouring buttons do. That way the visibility is set on every bind. I'm flipping the test to strictly less than five days, so exactly five days still counts as expired, the same as before. The millisecond constant fits in an int. A test should bind rows just under and just over the five-day mark, including onto a recycled view, and check that the button is shown in the first case and hidden in the second.